In the first news feed, the tracked position of the leader home card drifts from where the card really sits. It is wrong when the card is appended at the end, whether on first build or on refresh, and when inserting it fails. Later refreshes then update or remove the wrong row. The stored position must always match the card's real index in the data list, and it must be cleared when the card could not be placed.

leaderCardPosition is used as an index into the adapter's data, both for removeAt and, offset by getHeaderLayoutCount(), for notifyItemChanged. When the card is appended because its requested position is beyond the list, the code stores adapter.getItemCount() after adding. That count probably includes headers or footers, so it is not the last data index. The end-of-list check on refresh compares against getItemCount() too, so the "already last" case probably never matches and the card gets removed and re-added, or a wrong row is touched. In the initial list build, appending the card leaves leaderCardPosition unset. In the insert path, the position is set before addData, so if the insert throws, the variable points at a card that is not there.

My fix ties the value to data indices. After any append to the adapter I use getData().size() - 1, and I compare against the same value on refresh. When building the list, I set the position to list.size() just before the add. I assign the position only after addData(position, …) succeeds. In the catch block I null out leaderCardItem so later refreshes treat the card as absent. Tests should cover appending past the end, refreshing while the card is last (a notify with no move), and a failing insert.